The payment detail row model exposes its label, value and position through accessors named a(), b() and c(). Nothing in those names says which is which, so the adapters that bind payment record and wait-payment detail rows read like puzzles, and it is easy to swap the label and the value. Give these accessors descriptive names so the binding code can be read and checked at a glance.

In PaymentRecordDetailsInfoAdapter.convert, item.c() goes into txt_type, item.a() into txt_info, and item.b() drives the switch that picks padding and margins. Only the javadoc on PaymentDetailItem reveals that a() is the value (info), b() is the place in the card (position) and c() is the label (type). The class comment on the adapter even repeats "item.b()", which tells a reader nothing. I'll rename the accessors in PaymentDetailItem to getInfo(), getPosition() and getType(), matching the fields they return. That is better than leaving the names and adding comments at each call site, because a wrong pairing then becomes visible where the call is made.

This is a pure rename, so behaviour must not move. txt_type still gets the type, txt_info still gets the info, and the switch on position keeps its cases, including the early return for unknown values. Every caller of a(), b() and c() has to follow. WaitPaymentDetailsInfoAdapter is one of them, and its class comment needs the same update. Other callers probably exist and still need a search. A binding test that checks the type and info text views and the padding for positions 0, 1 and 2 would pin this down.